Across the app, view lookups still cast the result of findViewById by hand, for example (EditText) in SignupActivity's onCreate. These casts are redundant noise, and lint warns about them. Each lookup should read as a plain assignment, with the compiler inferring the view type and no change in behavior.

Today onCreate in SignupActivity assigns et_name, et_email, et_password, cb_terms and btn_signup with explicit casts such as (EditText) and (CheckBox). The neighbouring lines for v_pb_signup and pb_signup already drop the cast, so the style in this one method is mixed. findViewById is probably the generic form that returns T extends View, which would make every one of these casts unnecessary. Java infers the type from the field it is assigned to. I'll check the compile SDK to confirm the generic signature is there. If the fields are declared with the same types the casts name, removing the casts changes nothing at runtime: a wrong layout type still fails with a ClassCastException at assignment, just as before.

The same pattern runs through other classes, including activities, fragments, dialogs and ViewHolders. Those lookups go through this, a root view, dialogView or itemView, and they should get the same cleanup so the codebase ends up consistent. One case needs care: the RadioButton local in getReasonString is fed by getCheckedRadioButtonId. With the cast gone, the RadioButton type comes from the declared local, and a missing view still yields null. No new tests are needed. A clean build, plus a manual run through sign-up and a few of the other screens, should confirm that nothing has changed.